The emulated positioned update in SqlCursor (updateWhereCurrent) breaks on ordinary statements. An assignment like "n = +5" does not reach a numeric column correctly. A bound value that contains a comma, such as "a, b", or a question mark, such as "who?", corrupts the rewritten statement. All three cases should update the current row with the intended values.

Right now inlineParameters looks for '?' again from the start of the rewritten text on every pass. Once "who?" is inlined, the next search finds the '?' inside that quoted value and not the real marker. The assignment splitter ends a part at the first comma with indexOf, so a quoted "a, b" is cut in two. In the plus-sign scan, stripping the leading '+' leaves length and i stale, so the next character is skipped and the trailing-plus check is off by one. After that the value goes in through updateString, which a numeric column may refuse.

I will have each '?' search start just after the value placed last. I will split parts only on commas outside single or double quotes. After stripping the plus I will step length and i back, and then bind with updateBigDecimal. A smarter SQL parser is tempting, but these local changes fit how the code already works. The test should do one update on a forward-only, updatable result set that mixes "+5", "who?" and "a, b". It should check that one row is affected and that the stored values are exactly "5", "who?" and "a, b".